Searching for "hello" ends with a "RELATED PAGES" heading that has nothing under it. The only related page, "Hello and goodbye", already appears under PAGES because its heading matches, so it is rightly listed once. The leftover empty heading looks broken. Empty sections should not show a heading.

The search results are split into PAGES, TERMS and RELATED PAGES. The test already states the rule that a related page also found by its heading is listed once, under PAGES. Today the results for "hello" are PAGES, "Hello and goodbye", TERMS, "Hello", then a bare "RELATED PAGES". So the duplicate is being filtered, but probably only after the section header has been added, or the header is decided by the count before filtering. The "apple" case, whose related page "Fruit" is not a heading match, still shows RELATED PAGES with its entry. I still need to check exactly where the header is added.

The fix is to add a section header only once at least one row is left after dropping pages already listed. Checking the raw related-page list is not enough, because that list is non-empty here. Hiding the header in the adapter afterwards would work, but it is clumsier than not adding it in the first place. The test should expect "hello" to end at "Hello", while "apple" keeps RELATED PAGES with "Fruit". The "No results" cases for "xyz" and the empty query should not change.